The payment success handling for passes no longer compiles against the current shared preferences helper and pass model. Preferences are now read and written through explicit accessor methods instead of properties, and a pass's old cost is no longer the numeric type the analytics attributes expect. The screen must build again and keep behaving as before: a repeated success callback is reported, not tracked twice, and the saved coupon is cleared after a tracked purchase.

Today handlePaymentSuccess compares the incoming transaction id with MySharedPreferences.lastTransactionId, stores the new id before sending any event, clears couponCode, and reports a duplicate to Crashlytics with MySharedPreferences.userId. All of these use property syntax, but the preferences object now exposes getLastTransactionId/setLastTransactionId, setCouponCode and getUserId instead. I could add property shims to the preferences object so callers stay untouched, but the related call site (DoubtsActivity's setDoubtGoalData) is moving to the new API too, so I update this caller directly. The order has to stay as is: the id is stored first, so the guard catches a second callback for the same transaction, and the coupon is cleared only inside the branch that tracks a purchase with a pass.

The pass's oldCost is no longer assignable to maxValue, which takes a Double, so I convert it with toDouble(); PaymentAnalytics does the same for cost. The conversion only widens, so the reported value stays the same. Coupon clearing elsewhere now uses an empty string instead of null, which matches setCouponCode(""). A test should check three things: a second success with the same transaction id records the Crashlytics exception and sends no purchase events; a first success stores the id and clears the coupon; and maxValue carries the pass's oldCost as a double.